Double-valued fields fail when the database stores a whole number, because the value comes back as a Long. Reading such an element out of an array where a Double is expected throws a MissingException. In Double-typed maps the Long entries stay as Long, so callers that expect Double get the wrong type. Whole numbers returned as Long should be read as doubles, the same way Integer-typed data already copes with Long.

There are two places where a Long reaches code that expects a Double. The first is the array read path in BranchNode. It returns null for a null element and throws MissingException(BranchNode.this, key, currFromArray) for anything that is not a Double. So a value like 3L, which the database hands back for a whole-number double, is rejected. I'll add a Long branch before that check that returns doubleValue(). I'm limiting it to Long instead of accepting any Number, so that wrong types still throw the way they do today.

The second is the map normalisation step. Right now it runs only when numberClass is Integer.class. It collects every non-null entry that is not an Integer and then writes intValue() back, after the scan, so the map isn't changed while it is iterated. I'll extend the guard to Double.class and replace the hard-coded instanceof Integer with numberClass1.isInstance(...), so one loop serves both types. The conversion then picks intValue or doubleValue based on numberClass1, and the put variable becomes a Number. A non-Number value still throws ClassCastException during the cast, which the comment already describes. I'll update that comment to mention Double as well. Null entries are still skipped.

Tests should check three things. An array containing a Long read as a double returns the equivalent Double. A Double-typed map loaded with Long values ends up with Double instances that have equal values. An Integer-typed map still converts Long to Integer as before. A non-numeric array element should still raise MissingException.